The hirer-side test helper cannot yet check a screen that shows its data in a RecyclerView, or one that filters through tappable chips. To cover the company's "downloaded resumes" screen, a test needs to read what each bound row says, whether or not it is on screen. It also needs to tap a filter option by its visible label, such as 女. Without this, that job's list, filter and open flow stays untested.

Hirer already has helpers for finding views in whatever window shows them. The test calls one of them, `shown`, and the `AssertionError` "no window shows view" comes from that area. There is also a `shows` check for a view's text and a `row` builder for store records. What it lacks is a way to read a RecyclerView's contents. Walking the list's child views only sees the rows Robolectric happened to lay out, so I'll go to the adapter instead. For every position up to `getItemCount()` I'll create a holder with the item's view type, bind it, and flatten the item view's text. The flattening recurses through ViewGroups and joins TextView texts with a trailing space, so a test can use `contains` on a row for a name, a school or a degree. A null adapter simply gives an empty list, which lets `waitUntil` poll until the data arrives. The generic cast needs an unchecked suppression.

For the filter, the chips live in a flow layout inside a popup or dialog, so I'll look it up via `shown` rather than the activity. I'll click the first child that `shows` the text and fail loudly with "no chip" plus the text if none does. The new downloaded-resumes test should pin down several things. Both downloads appear, the later one first. Filtering by 女 leaves only 韩梅梅. Tapping that row opens ModifyActivity with her `r_id`.